The connection-check code names its background thread `bd` and its ping process `pm`. Neither name says what the variable holds, which makes the code harder to read. They should get descriptive names, with no change in behaviour, and the same local names should be used in the sibling connection-checking class.

Today `checkConnection` in CheckPortalConnection builds an anonymous Runnable, wraps it in a Thread named `bd`, and starts it. `localIsReachable` runs `ping -c 1` through `Runtime.getRuntime().exec`, keeps the Process as `pm`, and calls `waitFor` on it. The meaning of `bd` and `pm` is unclear. I rename the thread to `worker` and the process to `process`, which describe what each variable is. Both are method locals, so the rename stays inside each method and nothing outside the class can depend on them.

ConnectionChecker repeats this pattern in its base, server and license checks and has its own copy of `localIsReachable`. I apply the same renames there so the two classes read alike. I am deliberately not merging the duplicated ping helper or changing the threading, because that would change structure and this task is meant to be a pure rename. No new test is needed. Existing behaviour, such as ping exit code 0 meaning reachable, should stay exactly as it is, and a clean compile is the main thing to confirm.